Several places identify the current language by its code: localized ad images and ad lists, the saved language preference, and the activity's check for a language change. They should all use the current language's full language tag, so that content lookups, the stored setting and change detection agree on one identifier.

Right now these helpers look up localized ad content with getCurrentLanguage().getLanguageCode() as the key. getLocalAdImageUrl and getLocalImageUrl fall back to imageUrl when the images map has no entry, and getLocalExtAds falls back to extAds and then to a new empty list. LangUtils saves that same code after calling updateResources. BaseSimpleActivity stores it as currentLanguage and compares against it in onConfigurationChanged, and finishes only on a real language change. I plan to switch every caller to the languageTag property rather than keep a per-call conversion. That keeps one identifier everywhere. Mixing the two would probably make the stored value and the comparison baseline disagree.

Edge cases need a look. If the ad data's image and extAdsInt maps are keyed by the old code form, any language whose tag differs will silently fall back to imageUrl or extAds. A preference already saved in the old form has to still be accepted by getLanguage() and updateResources. Tests should check that a tag key returns its image or list, that a missing key falls back (getLocalExtAds never null), that the saved value round-trips, and that a config change without a language change doesn't finish the activity.